The drinks package test checks only that the purchase flow finishes. It never checks the package name or the total price the guest sees. The test should assert that the selected package and its € 34.00 total, service charge included, appear both before buying and on the receipt. That way a wrong price or summary on screen gets caught.

Today, DrinksPackageTest types a wrong PIN and checks for the wrong passcode message. It then types "2468", clicks "Purchase" and the message box accept button, and waits for the purchase receipt title. Nothing checks what the guest is shown about the package or its cost. A pricing or labelling regression would pass silently. The sibling wellness and excursion tests are getting the same kind of summary and receipt text checks, so this one should match them.

Before "Purchase", I'll wait with GuestAccess.appears for "You selected Easy package", since that text shows up once the correct PIN is accepted. After that, GuestAccess.shows is enough for "Total € 34.00, service charge included". On the receipt, the title is already waited for, so plain shows calls can check "You bought Easy package" and "€ 34.00 including service charge". The exact strings, the euro sign and spacing included, probably come from the stub data and layout. They still need a look there so the test pins real output.